The gift API token endpoints, both the platform one and the general one, are still requested over plain HTTP, even though the requests carry an appid and secret or a platform_id and n_key. Token requests should go over HTTPS to the same hosts and paths.

GiftApi fetches access tokens from one of two constants. TOKEN_URL_MISC takes platform_id and n_key in the query string. TOKEN_URL_OTHERS takes op=grant, appid and secret. Both currently begin with "http://", so those credentials travel unencrypted. If the server redirects plain HTTP or stops accepting it, token fetches probably fail. The fix is to change the scheme to "https://" on both constants and keep host and path as they are. That is smaller than adding a scheme setting or rewriting URLs at request time.

TokenRequest and any other code that builds on these constants pick up the new URLs unchanged. I still need to check whether the HTTP client behind Http.Callback2 handles HTTPS and follows redirects as expected. I should also search for other hard-coded "http://api.example" URLs elsewhere in the project. A test should assert that both token URLs start with "https://" and keep their paths.